The web page screen has several small faults. After logging out, the login button still shows the logout picture. After logging in, the user doesn't come back to the page they were on. A link parameter without "=" breaks parameter parsing. Form data is posted with an unsuitable encoding, so non-ASCII text can arrive wrong. An unreadable picture is silently ignored instead of reported. The upload progress dialog is shared across screen instances. Each should behave correctly so the web screen is reliable.

The logout confirmation clears cookies and reloads the page, but it sets the button background to R.drawable.logout, which is the wrong state. It should become R.drawable.user. When login starts, nothing records where the user was. Storing m_webView.getUrl() in m_loginRedirect first should let the login flow send them back to that page. That field is probably read by the login callback, and I still need to confirm it is.

The parameter loop splits each "key=value" pair on "=". A bare key gives a one-element array, and later code that expects a value probably fails on it. Padding the array with an empty value is the smallest fix. It keeps the decode loop unchanged and treats a missing value as empty rather than dropping the key. A parameter like "a=b=c" still splits into more than two parts; I'm leaving that as it is. The post body goes through EncodingUtils.getBytes with "BASE64", which is not a character set, so the bytes probably come from a fallback charset. UTF-8 matches what a server expects for a form body.

When reading the chosen picture fails, the empty catch leaves m_imgFilePath as it was and carries on as if nothing happened. Rethrowing lets the outer handler report it. I need to check that an enclosing catch really handles Exception so the code compiles. Making uploadadlg an instance field stops one dialog, and the activity it belongs to, being held across activities. Tests should cover a bare parameter parsing to an empty value, non-ASCII post data arriving intact, and the button image after logout.